On the classify tab, tapping a category in the left list before the first category's right-hand list has arrived crashes with a NullPointerException. That tap should instead load the tapped category's second and third levels, and the first category's goods should never show up afterwards.

In ClassifyPresenter the left-list click handler marks exactly one item as selected and then calls rightBean.getCateTwo(). rightBean is only filled when a getRight reply comes in, so a tap during that window dereferences null. The other place that switches category, the one using temp, has the same check and the same crash. The fix I want is a null branch in both places that just calls getRight for the chosen category's id. There is no right list to clear yet and no adapter to notify, so the existing clear-and-notify path stays only for the case where rightBean is set. The case where rightBean exists but getCateTwo() is null keeps its current behaviour.

The test holds network replies on a TestScheduler. It opens the classify tab, releases the left list, and taps "粮油米面" while the first right-side request is still pending. It then asserts that "东北大米" appears and that "苹果" does not. That pins down that the tapped category wins even though the earlier reply for the first category may still arrive. Whether getRight ignores replies that come in late probably needs a look. The test's assertion depends on it.